The lobby screen is meant to keep checking whether the meeting has started while it is open, and to stop while paused. The view model offers no way to start that check. Repeated resumes must not stack up several checks, and the screen's pause handling must stop the one running.

The view model already holds a nullable Job reference, joinJob, and OnScreenOpenedCoroutine holds the polling logic through its run(scope) entry point. Nothing in the view model launches it. The fragment's onPause currently cancels screenOpenedJob, a different name, and its comment says onResume starts the work again, so it probably calls viewModel.onScreenOpened. I will add onScreenOpened to the view model. It cancels any existing joinJob, then launches the coroutine in viewModelScope and stores the result in joinJob.

I use viewModelScope rather than a scope the fragment owns, because it still cancels when the view model is cleared. Cancelling first matters because onResume can run many times, and without it two polls could post to meetingStarted at once. The fragment has to cancel joinJob instead of screenOpenedJob. A test should check three things: a second onScreenOpened call cancels the first job, the job from the second call is active, and cancelling joinJob stops the polling.